Querying which menus are linked to a role returns nothing today, because the role-menu relation query in the login management service is an empty stub. The role management screen needs that list to show and edit a role's menu permissions. Its results should come back in the same standard format as the other login, menu and role queries.

Right now `queryRoleMenuRelList` in `LoginManageService` just returns null. Its neighbours, such as `queryRoleUserRelList`, all follow one pattern. They create a `StandardOutDTO`, have `loginManageParam` turn the `InDTO` into a parameter map, call the matching method on `loginManageEntity`, and convert the result map back with `loginManageParam`. They catch `StrategyError`, print the stack trace and call `processExcepByJCF()`. I'll follow the same pattern, calling `roleMenuRelInParam`, then `loginManageEntity.queryRoleMenuRelList`, then `roleMenuRelOutParam`, so callers get a non-null DTO even when an error is caught.

Those param and entity methods still need checking or writing. The selector already has `selectRoleMenuList`, which looks up `ROLE_MENU_REL` by `roleId`, so the in-param mapping probably has to put `roleId` into the map. I also need to confirm that the entity method and both param methods exist under these names. A test should pin down that a role with linked menus gets a populated DTO back, and that a `StrategyError` still produces a non-null DTO.